The login guard helper is named `UserLogin.isLogin`, but it returns true when the user is not logged in and the caller must bail out. Every call site reads backwards. Rename it so its meaning matches its result, with no change in behaviour.

Across the fragments and activities, every guarded click does the same thing. It calls `UserLogin.isLogin(context)` and returns early when the result is true, and only on false does it open the target screen: ByBusActivity, NewBusActivity, SchoolMapActivity and the others. So the true case means the action is blocked, probably because a login is required. The comments in SplashActivity, SettingActivity and PartsRepairActivity spell out that inverted reading. I am renaming the method rather than flipping its return value. Flipping would mean negating every condition and risks a missed call site that silently inverts the gating.

The new name is `needsLogin`, and the logic and return semantics stay the same. Every caller has to be updated, including the empty-if/else forms in ShengHuoFragment and ComplaintFormActivity, and the comments that name the method. The method itself in UserLogin has to be renamed too, and I still need to check it for remaining callers. A compile pass is the main check. A test should pin down that a logged-out state returns true and blocks navigation.